The parameter of deleteReceiptNotification in the receipt-notification delete presenter is spelled `itemid`, which breaks the camelCase convention used elsewhere. It should read `itemId` so the presenter is consistent and easier to read. How it behaves must not change.

Today deleteReceiptNotification takes `itemid`. It passes it to backend.service().hideReceiptNotification(...).execute() on the doAsync background thread. On success it hands the same value back through viewState.onReceiptDeleted on the UI thread, with body?.removed falling back to false. The lowercase `itemid` is the only oddity. The Kotlin convention, and the surrounding naming, is camelCase `itemId`. This is a pure rename inside the function, so I only touch the declaration and its two uses in the same body. Every call stays where it is: the blocking call stays in doAsync, the UI update stays in runOnUiThread, and the fallback for a null body stays as it is.

One thing does matter outside the file. Kotlin callers that use a named argument (`itemid = ...`) would stop compiling, so I should search for named-argument calls. Positional callers are unaffected. No new test is really needed. Existing checks that the id passed in reaches both hideReceiptNotification and onReceiptDeleted still cover this.